Tapping a link inside the in-app help or about page does not open the page it points to. The web view's link handler loads only the path part of the tapped address and drops the scheme and host, so an external link goes nowhere useful. A tapped link should load its full address in the same web view, and a test should guard this.

Today the WebViewFragment client's shouldOverrideUrlLoading(WebView, WebResourceRequest) takes request.getUrl(), keeps only uri.getPath(), and passes that to webView.loadUrl before returning true. For a link to another site this turns a complete address into a bare path such as "/page.html", which the web view cannot resolve against another host. The fix is to pass uri.toString() to loadUrl. I am keeping the override returning true so navigation stays inside the fragment's web view. I am not handing the link off to an external app, because that would change behaviour beyond the bug. I am keeping the requireNonNull guard on the string as it is.

In SettingsTest I extend the help-page check. Once the help HTML is loaded, I build a WebResourceRequest through a java.lang.reflect.Proxy, since the interface has no simple concrete class. The proxy answers every method with Uri.parse of an example https address, which works only because getUrl is the one method the handler calls. Then I call the shadow's WebViewClient directly and assert two things: the handler returns true, and the shadow's getLastLoadedUrl equals the full address, scheme and host included.